The image data holder stores a Drawable, yet its field, constructor parameter and getter are all named as if they held a file path. That is misleading for anyone reading the adapter, the view port or the tests. The names should say what the object really holds.

ImagesDataHolder keeps a final Drawable, takes it in the constructor, and hands it back through getImagePath(). Nothing about it is a path. The adapter passes it straight to setImageDrawable, ViewPort casts it to BitmapDrawable to get the bitmap, and the test compares it by identity with what the ImageView shows. I want the name to match the type, so I'm renaming the field, the constructor parameter and the accessor to imageDrawable and getImageDrawable(). I could leave getImagePath() as a deprecated alias, but there are only a few callers and they are all inside the project. A clean rename is simpler than keeping a misleading alias around.

Every call site has to move together, or the build breaks. That means the adapter's onBindViewHolder, including its Log.d line, the ViewPort layer creation, and MainActivityTest, and I'll search for any other callers. Behaviour doesn't change. The test still checks that the hero ImageView's drawable is the same object as the selected santa's drawable.